The share dialog helper keeps a reference to the activity that opened it and to the dialog it shows, even after that activity is destroyed. This leaks the destroyed activity. It also means a share callback that arrives late can try to dismiss a dialog that no longer belongs to a live screen, which can crash. The helper should drop these references when the activity goes away, and late callbacks should be harmless.

Right now, showDialog stores the AppCompatActivity in a field and builds customDialog, and nothing ever clears either one. The UMShareListener's onStart callback calls customDialog.doDismiss() with no check. If the helper instance lives longer than the activity, for example as a long-lived field or because the share SDK holds the listener, the destroyed activity stays reachable. A start event that fires after teardown then works on a stale dialog. If customDialog is ever null there, it throws a null pointer exception.

I'll use the activity's own lifecycle. On each showDialog I register a LifecycleEventObserver, and on ON_DESTROY it nulls appCompatActivity and customDialog. It only does this if the destroyed source is still the activity the helper currently points to, because showDialog may have been called again with a different activity. I considered adding a manual release method, but callers would have to remember to call it.

Each showDialog call adds another observer. That is acceptable, since all of them are dropped when their activity is destroyed. onStart then needs a null check before it dismisses. Other uses of these two fields in the class probably need the same check, and I still need to look at those.

A test should:
- destroy the activity and assert that both fields are null;
- fire onStart after destruction without a crash;
- confirm that destroying an older activity does not clear the references to a newer one.